Across the fragments, success checks compare response codes against a bare 200 literal, repeated in many places. Readers have to know that 200 means HTTP OK. The checks should use the standard named constant for HTTP OK. Behaviour should stay exactly the same.

In FollowMomentsListNewFragment, the background runnable calls userFollowedSync and updates the UI only when getUserFollowedResponse.code equals 200 and data is non-null. The same magic number appears in the success check of many other fragments, for both our REST response objects and OkHttp's response.code(). I want one recognisable name. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I use it instead of introducing a project constant that someone would have to find and keep in sync. It needs only a java.net import per file.

The value is identical, so every condition evaluates as before. The null-data guards and the non-200 fall-through paths stay as they are. Every file that tests for 200 needs the same swap and import. Any I miss still works but stays inconsistent, so a search for remaining bare 200 comparisons is worth doing. A test only needs to confirm that code 200 with data still takes the success path and other codes still do not.